The tests read the fake backend's store by wrapping even single lookups in the `data(...)` lambda helper. That adds noise and hides the one case the helper exists for: several reads that must hold together. Single reads should call the store directly, keeping the tests plain and the helper meaningful.

In this test, `liked` and the notice and balance lookups each go through `data(d -> ...)`. That helper synchronizes on `server.store()` and applies the function. Each of these is one call: a single `get`, or a single `liked`. The updated comment on `data` says `get` and `where` take the store's lock themselves, so wrapping one such call adds nothing. I should still check that `liked` locks the same way before unwrapping it. The same pattern runs through CreateJobsTest and OrphanJobsTest, so I'm changing them all together. I'm keeping `data` rather than deleting it, because a read that combines several lookups still needs one lock around all of them.

The edge case is an object returned by `get` that a request changes while the test reads it. The old wrapper only held the lock during the lookup itself, not while `Store.s` later read the field. So the visible behaviour doesn't change, and the existing assertions and `waitFor` conditions should pass exactly as before.